The SDK object's accessors are named after what they used to be, not what they return. The accessor that every session state calls for the session id, token, app id, edit and publish permissions and the ready flag is still called a "store". The one that returns the overlay manager, which handles bubble clicks, layout updates and the overlay mask, is still called a "handle". Readers of the session states keep misreading these calls. I want both accessors named for what they return, with every caller in the session states updated and behaviour left exactly as it is.

Today ReadyState reaches user and session data through sdk.getStore(). That covers canEditContent, canPublish, getSessionId, getToken and setReady. It gets the overlay object through sdk.getOrCreateHandle(), for example to register itself as the bubble click listener in registerBus. SessionState.getCampaignManager already declares OverlayManager as its return type while calling getOrCreateHandle. So the type system already knows the object is an overlay manager, and only the accessor name disagrees. The same mismatch holds for getStore, which hands back what is really the current user's session: credentials, permissions and a ready flag.

I'm renaming the accessors to getUserSession() and getOrCreateOverlayManager() and updating every caller. That means ReadyState, PowerModePresenter, ElementOverlay, ElementsScreenPresenter and SessionState at least. There are probably more callers elsewhere, and a project-wide search for both old names still needs doing before I'm done. The SDK class itself has to expose the new names. Whatever guard currently checks for an existing handle, which the isSdkReady comment calls hasHandle, should be renamed to match as well. I'll update that comment and the one in unregisterBus so they stop referring to getOrCreateHandle.

I could keep the old names as thin deprecated delegates and migrate callers gradually. The code suggests that isn't worth it here. The callers sit in a handful of session-state classes, and each call is a one-token substitution. Leaving two names for the same object is exactly the confusion I'm trying to remove. I'll rename outright and let the compiler find anything I miss. If getStore or getOrCreateHandle turns out to be part of a published API that host apps call, that decision needs revisiting, so I'll check before removing them.

Nothing about evaluation order or conditions may change. In shouldShowCapture and canEditWalkthrough, the expression "!isAccountApprovalEnabled() && canPublish() || !isEditableWalkthrough()" (or "|| !isWalkthroughPlaying()" in canEditWalkthrough) relies on && binding tighter than ||. The existing comment says so, and I must substitute only the receiver, not regroup anything. The order of argument evaluation in fetchPromotions, fetchLanguages and fetchLabels stays the same: session id first, then token. The try/catch blocks around these calls stay as they are, so any exception from the renamed accessors is still logged rather than thrown. Whether getOrCreateOverlayManager keeps the lazy-create semantics of getOrCreateHandle depends on the SDK class, and I'll carry that behaviour over unchanged. The logout path in SessionState calls release() before clearing the stored token. That ordering matters if release affects the session object, so it stays as is.

Some comments still say "store". One is the note before setReady(true) saying the confirmation is recorded in the store, and another in SessionState mentions the store. They're harmless, but I'll consider touching them up so the wording matches the new names.

For tests, this is a pure rename, so the main check is that everything compiles with no references to the old accessor names left. Existing behaviour tests should pass untouched. If there are unit tests around ReadyState, useful ones would stub the user session to return canEditContent and canPublish in each combination. They should then assert that shouldShowCapture and canEditWalkthrough give the same results as before, especially with account approval enabled and disabled. A further check would confirm that registerBus still sets the bubble click listener on the overlay manager, and that unregistering clears both listeners only when the SDK is active.